When a load is split across several threads, the worker threads start before the main transaction commits, so a worker may not find its own load-log row to mark as finished. Each thread should reliably find and complete its row, so that every shipped load configuration is loaded and recorded correctly.

Right now the loop in `DefaultLoader` creates a `DefaultLoader` per thread. Each one gets modulus processCount*threadCount and remainder currentProcessId*threadCount+i. The loop calls `start()` on each thread immediately. Only after the loop does `ServiceManager.getSession().commitTransaction()` run. The log rows the workers update are probably written in that same main-session transaction. A worker in its own session can therefore run before they are visible, miss its row, and leave it unfinished. Whether it does depends on timing.

I want the commit to happen first and the threads to start after it. So I keep the threads in an array sized `threadCount`, build them in the first loop, commit, and start them in a second loop. Main still does not join them. On an exception before the commit, the catch rolls back, and with this ordering no thread has started by then. A read-back test that runs every load configuration through the loader should check that each thread's log row ends up finished and the cached data matches the database.